The portfolio screen's Epoxy controller no longer compiles. The map pin and listing card model types it builds have been renamed, the loan's country field now has a different name, and the populated-data accessor is now read as a Kotlin property. The controller needs to match these APIs so the portfolio map and lending-action list build again.

Today PortfolioEpoxyController fills the map model with MapPinsView.PinsModel. It formats each lent amount using action.loan.country. In the click listener it reads the tracked title through clickedModel.populate(). The generated ZenmeRelMapModel now takes MapPinsView.Model. ZenmeRelListItemModel now stores and returns ListingCardView.Model, with getPopulate() as its getter. From Kotlin the cleaner read is the property form, clickedModel.populate.title. Calling populate() with no arguments no longer fits the generated setter-style populate(...). The loan class probably now exposes countryName, so the old field reference has to go too.

I'll keep this to a straight rename and change no behaviour. The coordinates, the "index < actions.size - 1" divider flag and the listener call stay as they are, and the tracking call changes only in how it reads the title. Other controllers that use these view models probably need the same update, and that still needs a look. A test should check that a clicked card tracks the same title it was populated with, and that the formatted text still shows the borrower's country name.